Creating a message with newMessage("text") or newMessage("binary") can fail to return a text or binary message if the type string arrives as a different String instance. Also, when the send delay is interrupted, the code still reports that sending finished. Type matching should depend on string content, and an interrupted send should surface as an I/O failure.

Right now newMessage compares messageType against "text" and "binary" with ==, so it only matches when the caller passes the interned literal. A type string built at runtime, read from config or produced by concatenation falls through to whatever the method does after the two branches. I'm switching to "text".equals(messageType). The literal comes first so a null messageType just fails both checks instead of throwing. I'm keeping the existing case-sensitive match rather than using equalsIgnoreCase.

In the send path, the InterruptedException from Thread.sleep(TIMER_LENGTH) is caught and ignored, and then "发送完毕" is printed as if the send worked. I'll throw an InterruptedIOException ("短信发送被中断") instead. That needs the java.io import, and the enclosing method has to declare IOException or something broader. I still need to check that signature and its callers. Tests should cover newMessage with a runtime-built "text"/"binary" string, a null type, and an interrupted sending thread producing the exception.